The player routes test class covers the live and VOD key routes, the lifecycle forwarding and the backend choice. It does not cover two plugin calls the web page depends on. The first is showToast, whose message has to appear over the page when no player is open and over the player once one is. The second is setStream, which has to switch a running VOD to the next stream, for example the next episode. These should be pinned down by tests so a regression in either one gets caught.

Today the test class drives the app through its bridge with app.call and checks which DualPlayerController backend is chosen, but nothing checks where a toast banner goes or whether setStream actually reaches the player. showToast has two targets. With no player open, the banner probably lives in the activity's content view. Once the player dialog is up, the banner has to go into the dialog's window, because a banner drawn in the activity would sit under the dialog and never be seen. I want one test that calls showToast before open and again after it. In each case the test reads the text from the player_message_text view under the right root: android.R.id.content first, then Plugin.player.getDialog().getWindow().getDecorView(). A small helper that finds that TextView under a given root keeps both assertions short.

For setStream I open a VOD and call setStream with the tone.wav URL from the test servers and a streamTitle of "Episode 2". Then I let playback run for 500 with app.play. The strongest check is what the media3 ExoPlayer is actually holding, not some plugin-side state. So I reach through DualPlayerController's media3 field to its player with ReflectionHelpers and compare the current media item's URI to the URL I passed. This couples the test to two private field names, media3 and player, and I need to confirm those names in the controller. I accept that coupling because no public accessor exposes the current item.

These are test-only additions. They need imports for View, TextView and ExoPlayer, and the class comment should now mention showToast and setStream. No production code changes with them.